The interface CouponPagerFragment and many other screens implement is called SessionKeyHost, which misdescribes what it is; its doc says only getPositionKey is not deprecated. The interface should carry a more fitting name, consistently across every implementer, so the code reads clearly.

CouponPagerFragment implements SessionKeyHost, alongside View.OnClickListener, MtripBaseFragment.Host and CouponFragment.CouponHost. That interface is being renamed to TitledItem in com.velbevik.view. This file only has the import and the implements clause to update. Nothing else here changes behaviour, because the interface members themselves, like the deprecated getMunicipalityKey, keep their signatures. I am renaming rather than adding a new interface next to the old one. Keeping both would split implementers and leave two names for the same contract.

The rename has to reach every implementer and every use of the type, or the build breaks. TripListFragment, GuideBrowserFragment, BookingActivity, AddToTripDialog and BaseMapViewActivity need the same treatment. So does TripListFragment's findHost return type. Other places may still reference SessionKeyHost, for example through instanceof checks or casts, and a project-wide search should catch them. There is no new logic to test; a clean compile is the check that matters.